The floating-ball menu panel depends on SdkStore fields whose names have nothing to do with what they hold. It reads the menu JSON through getRoleName, and it stashes the fetched page URL through setGpLoginToken/getGpLoginToken. The same mismatch runs through other callers of SdkStore. Anyone reading the menu code has to trace values back to find out what they mean, and mixing it up with real role or Google login data is easy. The menu code should use accessors named for what it actually stores: the floating-ball menu and the floating-ball button URL. Its behaviour should not change.

Right now BallMenuView.loadMenus checks SdkStore.getRoleName() for emptiness, parses it as a JSONArray, and adds one MenuItemView per object. fetchAndOpen reads "url" from the response, stores it with setGpLoginToken, and then reads it back through getGpLoginToken. It appends "&screenOrientation=2&isLinkIos=1" to that value and passes the result to WebActivity as "webUrl". The data flow is sound, but the names are misleading. SdkStore is being reworked across the board so that every field is named for its real meaning. That includes xfcMenu, xfcH5Url, xfcButtonUrl, the bubble fields, cipher key/iv, channel ids, and a genuine roleName that now holds the role name. If the menu kept calling getRoleName it would end up parsing the real role name as menu JSON. So the menu has to move to getXfcMenu, and the URL stash has to move to setXfcButtonUrl/getXfcButtonUrl.

I'm keeping this as a straight rename and not using the chance to, say, pass the URL through a local variable in place of the store round-trip. The store write may be read elsewhere, and the aim here is no change in behaviour. The existing quirks stay as they are and are out of scope. A malformed body still throws past onSuccess. A missing "url" still yields a URL that starts with "&". The class Javadoc and the fetchAndOpen comment need to name the new accessors. Whatever writes the menu JSON into SdkStore probably needs to move to the xfcMenu setter too, and that is worth a check.

A test should set the xfc menu to a two-entry array and confirm that loadMenus creates two items. Another should feed a response with a "url", then check getXfcButtonUrl and the composed webUrl. A third should confirm that setting roleName no longer affects the menu.